The app-start test for a logged-in patient only checks that login lands on the main screen and that each tab's fragment exists and is visible. A tab that shows an empty or broken screen still passes. It also never checks that a saved login survives a fresh start. The test should log in with the seed patient, start the app again from the launcher, expect the main screen directly, and confirm that each tab shows data the server's seed holds for that patient.

Today the test logs in as 13800000001 with abc123 and waits. It takes the next activity as the main screen and clicks through layout0 to layout4. For each tab it asserts that the fragment tagged with the MenuType title is non-null and visible. Screens.show is called, but its return value is ignored, so nothing checks what the tabs display. A tab whose network call failed and left an empty list would pass.

I'll keep the login step, but only assert that the screen after login is a MainActivity. Then I'll call startFromLauncher again and require that this start lands straight on MainActivity. That checks the saved session, which the current test never exercises. Screens.show probably returns the visible strings, so I'll keep its result as a List<String> and need the java.util.List import. For each tab I'll check that the texts contain one known string from the seed data, in tab order: "值班室提问", "王建国" for a doctor, "复合维生素片 60片" for a product, "李秀英" for a conversation, and "刘洋" for the name.

These strings depend on the server's seed data and on the tab order of MenuType.values(), so the two arrays have to stay aligned. I'm folding the null and visibility checks into one assert so a hidden fragment reports the tab title too, as a missing one already does. The content assert prints the whole text list, so a failure shows what the tab actually rendered. The one-second settle may be tight if data loads slowly, and that's the main source of flakiness to watch.